Item locks are configured as strings like minecraft:diamond_helmet#STRENGTH:10,DEFENSE:5. The item id has a colon of its own, so each entry has to split cleanly into the item and its aptitude levels. Players also need a clear answer on which aptitude keeps them from using an item. While this area is being reworked, the test class around these features should be tidied, because some of its comments and temporaries are redundant and make it harder to read.

The lock-item model now parses a config entry by splitting on '#' and ',' before it splits each aptitude on ':'. This keeps the namespace colon in the item id intact. The model also reports the first unmet aptitude, or null when every aptitude is met. The test helper that fills the lock list already goes through getLockItemFromString, so that helper can stay as it is. I still need to look at the callers that check locks to make sure they use the unmet-aptitude answer.

In the test class, I'm keeping changes to readability only. The logIn comment narrates that the method gives a DEFENSE level, which its body already shows, so I'm cutting it down to the part that matters: the client receives the server's data. The comment about the client rebuilding its models duplicates what the asserts right below it already express. The NewRegistryEvent test only needs the posted event's registries, so the assertion can read them straight from the post. The tests must keep pinning the same behaviour. The registries must come in order, passives first, then skills. The out-of-range and under-permission globallimit and updateaptitudelevel calls must still throw IllegalArgumentException. After the synced limit, the first skill must require level 25 and the first passive must require {12, 25, 37, 50}.